The update prompt in IndexTabActivity works out whether the user pressed "确定" by comparing the dialog callback index against a bare -1. The same raw number appears in many other dialog handlers. Readers have to guess what -1 means. The confirm check should read clearly as "positive button pressed" and behave exactly as it does today.

The update dialog is shown through IDialog.showDialog with a cancel label and "确定". Its DialogCallBack gets an int index. The code enters the confirm path only when the index is -1; that path checks the network type and may show an ActionSheet when the type is 2. Other callbacks compare against the same magic -1, and in some places comments are needed just to say that -1 is the positive button. That value matches Android's DialogInterface.BUTTON_POSITIVE. I plan to compare against that platform constant by name rather than define a constant of our own, so the meaning shows at the call site and behaviour does not change.

This only works if the IDialog implementation really passes Android's button constants through. I should confirm that before making the swap, because a custom index scheme would make the rename misleading. Here the only extra change is importing DialogInterface. The same substitution also goes into the other dialog callbacks that compare with -1. Since the compiled value is identical, a test only needs to check that pressing confirm still starts the update flow and that cancel does not.